Tag kinds are compared and assigned as bare integers (1, 2, 4) across the codebase, so the meaning of each check lives only in nearby comments. Every place that tests or sets a tag's kind should say which kind it means by name, so readers and future edits don't misread or mistype a number.

In this activity the category-count rebuild counts a tag only when `tagInfo.type == 2`. The create-tag callback from `T9Utils.showTagDialog` sets `tagInfo.type = 2` before reloading and saving. Elsewhere the same integers recur. Type 4 covers custom and remote-store tags in the backup filter, `DeepLinkItem`'s preferred-tag lookup and the repository merge. Type 1 marks the leader or entrance-name tag in `AppEntranceInfo`. The code comments are the only thing that explains these numbers. I'll use the named constants on `TagInfo`: `TYPE_CATEGORY`, `TYPE_CUSTOM` and `TYPE_ENTRANCE_NAME`.

I put the names on `TagInfo` rather than on a new enum. The `type` field stays a plain int, and it is serialized in backups and store beans, so existing stored values must keep their meaning. The constant values therefore have to equal the old literals exactly. Behaviour does not change. Call sites that refer to `TagInfo` without importing it, such as the backup task, need the import. A test should pin each constant to its old number and check that a backup round trip still keeps only category and custom tags.